The conversation filter still relies on a separate list-sorting helper class for its three-pass ordering. It also takes its source as an adapter type from an older widget package that is being phased out. I want the filter to depend only on standard Kotlin collection sorting and on the current shared adapter base class. That lets the old helper and the old adapter package be dropped, while results keep exactly the same order.

Today MultiModeFilter has a constructor that takes a widget3.BaseListAdapter and stores it in `source`, typed as Any. After filtering it runs three sorts through ListSorter.sortList, using ConversationMapping(22), (23) and (24) as comparators. Each sort is guarded by `list.size > 1`, and the comment says each later sort reorders the output of the one before it. Kotlin's MutableList.sortWith already does an in-place sort with a Comparator, so the helper adds nothing I need. I'll call list.sortWith directly with the same three comparators in the same order, and keep the size guards and the comment.

One thing to check first: whether ListSorter.sortList is a stable sort. The later passes rely on earlier orderings surviving ties, and sortWith is stable on the JVM. If the helper wasn't stable, results could differ. The constructor switches to snap.BaseAdapter, and every adapter that builds this filter probably needs to extend that class now, so I'll check each caller. A test should pin the final order of a mixed conversation list after all three passes, including entries that tie under the later comparators. It should also cover lists of size 0 and 1, which stay untouched.